The OTA update handler keeps its own private routine for turning the device UUID bytes of a WiSe scan record into hex text. Other parts of the SDK need the same UUID reading. I want one shared helper so they cannot drift apart in byte range or formatting.

Right now extractDeviceUuid in OtaUpdateHandler walks scan record bytes 9 through 24 inclusive. It formats each one with "%02x" after masking with 0xff, which gives 32 lowercase hex characters. Nothing in the handler needs this logic to be private. The record layout (UUID at 9–24) is a property of the WiSe advertisement, not of OTA, so the reading belongs in the utility package. I'm putting it next to the Bluetooth capability checks as BleUtilis.getUUID, with the same loop, the same bounds and the same lowercase format.

I keep extractDeviceUuid as a thin delegate rather than inlining the call at each use site, which keeps the rest of the handler untouched. The helper still assumes a record of at least 25 bytes and does not guard against a short or null array, the same as today. Other copies of this loop elsewhere probably need a look so they can be pointed at the helper. A test should pin a known record to its exact lowercase 32-character string, including a byte at or above 0x80.